The heartbeat requester no longer compiles against the reshaped configuration model. The loaded configuration is now the top-level SecurityModels type, not a nested Config class. Heartbeat checks must keep working unchanged: a missing section means off, and a default interval still applies.

Right now isHeartbeatEnabled and getHeartbeatInterval both store ConfigManager.getConfig() in a local typed as SecurityModels.Config, then read getHeartResponse from it. ConfigManager.getConfig() now appears to return SecurityModels itself. StrategyRequester and LogReporter get the same retyping, so the nested Config type is probably gone. I could add a shim that wraps the new model in the old nested type. But every caller needs only a handful of getters, so retyping the local variable is simpler and leaves no second model to maintain. The logic after the lookup stays as it is. When getHeartResponse returns null, the first method still returns false and the second still falls back to its default interval in minutes.

One thing to verify: the two methods assign getHeartResponse to different types, SecurityModels.ValueHolder in one and SecurityModels.TimingData in the other. That still needs a look against the new model, to confirm both assignments compile. The same migration also touches LogReporter: getSettings2 becomes getSettings, and the builder's dinfo, data-section and track-id setters are rewired. A test should pin down two cases: a config with no heartbeat section reports heartbeat disabled and returns the default interval, and a populated section is read correctly through the new type.